The piano sound loading is unreliable when threads overlap. At startup a background thread loads the note samples into the SoundPool. Calling loadSoundSequences while that thread is still running starts a second loader, and both can load the same note. A note can also be unloaded at the very moment another thread is loading it. The result is duplicate SoundPool entries, leaked sample IDs and notes that end up marked wrong. Each note should be loaded at most once, and unloading and loading should never interleave on the same note, whatever order the calls arrive in.

Right now the constructor starts a loader thread. One variant walks indices 30 through 87 and then 0 through 29. The other walks 30 through 65. Both open "mysound" plus the index plus ".ogg" through mAssetManager, call mSoundPool.load, store the ID in mSoundPoolArray and set mSoundExist[i] to 1. They do this unconditionally. loadSoundSequences first unloads every index whose mSoundExist is positive and falls outside the requested range, setting it to -1. It then starts its own thread that loads startIndex up to, but not including, endIndex, and only where mSoundExist[i] is negative.

The trouble is that nothing coordinates these threads. The constructor loader ignores mSoundExist, so it happily reloads a note that loadSoundSequences already loaded, and the earlier SoundPool ID is overwritten and never unloaded. The check in loadSoundSequences is itself a check-then-act race: two threads can both see -1 and both load. The unload loop on the calling thread can also run while a loader is halfway through an index. It might unload an ID that is about to be replaced, or mark -1 just before the loader writes 1. On top of that, mInputFile is a single shared field, so two loaders can open and close each other's descriptor.

My plan is to make mSoundExist the one lock for all of this. Every load of a single index becomes a synchronized block on mSoundExist. The block checks mSoundExist[i] < 0, then opens, loads, marks and closes. The constructor loops get the same guard as loadSoundSequences, so whichever thread reaches an index first loads it and the others skip it. The unload loop runs under the same lock. Because every use of mInputFile happens inside the lock, the shared field stops being a hazard without my having to turn it into a local.

I am locking per index and not around a whole loop on purpose. With one lock around a whole loader pass, loadSoundSequences would block its caller, probably the UI thread, until dozens of files finished loading. Per-index blocks keep each wait down to one openFd and load. I considered a separate lock object or making the fields volatile. Volatile does not fix check-then-act, though, and the array is already the shared state being guarded, so locking on it is the simplest choice.

There are edge cases to check. The constructor loaders now rely on mSoundExist starting out negative. I need to confirm where the array is initialised. If it defaults to 0, the new check would skip every note at startup. An IOException still ends the thread. The synchronized block releases the lock as the exception leaves it, so other threads are not stuck, but later indices in that thread are still not loaded, as before. I also want to update the comment in loadSoundSequences to say the skip now applies in the constructor's loader too.

A test should start the constructor loader and call loadSoundSequences with an overlapping range right away. It should then assert that mSoundPool.load runs at most once per index between unloads, and that no index ends up marked 1 without a live ID. It should also check that indices unloaded by loadSoundSequences do not keep a stale ID in mSoundPoolArray while marked loaded. A SoundPool and AssetManager wrapper that counts calls would make this deterministic.